OneSignal is set up in the Application class through unclearly named types (i3 and s3) instead of the SDK's public builder API. That makes the init code hard to read and fragile across SDK versions. It should use OneSignal's documented entry point, with the same notification behaviour.

Right now the onCreate path calls configureDictionary and then begins OneSignal init by calling s3.startInit(this), keeping the result in an i3 variable. It then sets inFocusDisplaying to OneSignal.OSInFocusDisplayOption.Notification, which shows foreground notifications as system notifications. Those single-letter classes are unclear names rather than the SDK's stable surface, so any SDK update can break the build. The code already imports OneSignal and uses its nested enum, so the natural fix is to call OneSignal.startInit(this) and type the result as OneSignal.Builder. After that the i3 and s3 imports can go.

The builder chain after this point should behave the same, but I still need to check that each remaining call exists on OneSignal.Builder. Other places in the project that reference these odd classes probably need the same cleanup. A test should confirm that init completes and that foreground notifications still appear as system notifications.